When a step card is copied from another one, the copied DD cards still have their concatenation links pointing at the old step's DDs. Walking or editing a concatenation on the copy therefore touches the original. Separately, printing a COND whose step name is absent emits "null", and the comma before the step reference is missing. Copies should be self-contained and COND output should be valid JCL.

In the copying constructor, each DDCard from oldSC.stepDDs is cloned, but concatenatedNext and concatenatedPrior are copied verbatim from sdd. So the new chain references the old objects. I'll clear both links and rebuild them among the copies. When sdd had a prior, the new copy's prior becomes the last entry already in stepDDs, and that entry's next is set to the copy. This assumes concatenated DDs sit contiguously in stepDDs and that copies get appended in order. That matches how concatenations appear in JCL, but I should check where current is added to stepDDs. The isEmpty guard covers a malformed first DD that claims a prior. A test should copy a step with a concatenated DD and assert that the links stay within the new list in both directions.

The COND printer writes "(rc,op" and then the step name directly, with no comma, and prints "null" when there is no step name. I'll add the comma only when either the proc step name or the step name exists. An empty string replaces null. Tests should cover COND with and without a step name, and with a proc step name.